The e-dog displayers and modes identify their widgets and layers by bare integers (8, 10, 11, 203 and so on). The same numbers are spread across the base displayer, the A7 and A8 displayers and the click handlers in the modes, so nobody can tell which widget 8 or 4 is, or whether a number is already taken. The code already warns that reusing an id makes lookups reach the wrong widget. I want every control and layer id to have a readable name shared by all these classes, with the current values and behaviour kept exactly.

Right now CldEDogA7Displayer.initControl registers its widgets with literal ids: 11 for imgPosition, 12 for lblElectronic, 8 for btnShut, 10 for btnContinue, then 13–16, 21, 22, 29 and 30. It does this before calling super.initControl, and initLayer registers layMiddle as 203. CldEDogBaseDisplayer uses 1–7, 9 and 17–20 plus 26–28 for controls and 201, 202 and 204 for layers. CldEDogA8Displayer takes 23–25 and layer 205. On the other side, CldModeA7.onClickPrimary switches on 8 to show the exit confirmation, and CldModeBaseEDog's click listener switches on 10 (continue) and 4 (setup).

The problem is that each pair of sites must agree on a bare number, and the agreement is invisible. A handler that says "case 4" only makes sense if you open the base displayer and find that 4 is one of the btnSetUpThe registrations. The comment in initControl says why this matters: ids are later passed to findWidgetById and cast to a widget type, so a collision silently gives the wrong widget or a bad cast. With ids scattered across a base class and two subclasses, checking for collisions means reading all three files.

I'll put the ids in one holder, CldEDogCommonID, with nested CldEDogCtrlId and CldEDogLayerId, and use names such as COMMON_BTN_SHUT, COMMON_BTN_CONTINUE and COMMON_LAYER_MIDDLE in both the displayers and the mode click handlers. I could define constants locally in each displayer, but then the modes would still need to reach into displayer classes or keep their literals, and the full set would still not be visible in one place. The values have to be static final ints, because CldModeA7 and CldModeBaseEDog use them as switch case labels, and those must be compile-time constants.

Every name must keep the exact number it replaces. The layout and other code that looks widgets up by id probably depend on these values, so this is a pure renaming. The base displayer registers btnSetUpThe under both 9 and 4. It keeps both, now as COMMON_BTN_SETUP and COMMON_BTM_SETUP, and the click listener's case 4 becomes COMMON_BTM_SETUP. That double registration is odd and deserves its own look, but changing it here would alter behaviour. Some names in the base, such as COMMON_LBL_UPDER and COMMON_IMG_SATELITE, are spelled loosely, but what matters for correctness is the value.

Along with A7, the same replacement goes into CldEDogBaseDisplayer, CldEDogA8Displayer, CldModeA7 and CldModeBaseEDog, each importing the nested classes. The comment in CldModeA7 that talks about "widget 8" should now say "the shut button". Other findWidgetById calls with literal ids elsewhere in these classes still need a look, so that none of them is left using a bare number that now has a name.

A test should check that each constant equals the literal it replaces, for example COMMON_BTN_SHUT is 8, COMMON_BTN_CONTINUE is 10, COMMON_BTM_SETUP is 4 and COMMON_LAYER_MIDDLE is 203. It should also check that no two control constants share a value, apart from any deliberate overlap, which should be spelled out in the test. On the behaviour side, tapping the shut button in A7 should still show the exit prompt, continue should still schedule the absorb message, and setup should still open CldModeF18.